In PerfectDataActivity, the observer that fills the store-detail form from StoreSeeData names its callback parameter "resultBen". That looks like a typo for "resultBean" and reads oddly every time it is used, which is on nearly every line of the block. Please rename it to the correctly spelled form throughout the callback so the code is easier to read and search. This is purely a readability cleanup. The fields filled, the image loading, the visibility toggling and the stored picture paths must all behave exactly as they do now.

The observer on viewModel's storeSeeLiveData takes a StoreSeeData in onChanged. It copies name, area, address, cert_name, charge_name, id_num, charge_phone, reason and store_area into the form's text views. It stores province_code, city_code and area_code in the activity's fields. Then, for each of pic.cert, pic.front_id and pic.back_id, it checks whether the value is empty. If it isn't, it saves the path (licensePicPath, idPicPath or handIdPicPath), loads the image with Glide using a DimenBitmapTransform, and hides the camera icon and label. If it is empty, those placeholders are made visible instead. The parameter carrying all of this is spelled "resultBen", which is almost certainly a misspelling of "resultBean". Because it appears on nearly every line of the callback, the typo is noisy and makes searching for the conventional name miss this spot.

The fix is a plain rename of that onChanged parameter. Kotlin lets an override name its parameter differently from the interface, so renaming it within onChanged is all that's needed. The Observer interface and the override signature stay the same. The parameter is local to the anonymous object, so nothing outside the callback refers to it, and no other file needs to change.

I considered going further while I'm in here. The object expression could become a trailing lambda with "it", or the repeated findViewById casts could be tidied. I'm keeping those out on purpose. Switching to "it" would make this long block harder to read, not easier. Reworking the view lookups changes the shape of the code and mixes real edits into what should be a trivially reviewable rename. The comment above the back_id branch, which explains that it maps to the hand-held ID picture and handIdPicPath, stays as written.

The risk here is a missed occurrence. A stray "resultBen" left behind wouldn't compile, so the compiler catches any I miss. The less obvious danger is editing a field name by accident while renaming, since the lines are dense with similar identifiers: cert against cert_name, and front_id against back_id. I need to check that each branch still reads the same pic field it reads today. That means the cert branch loads into iv_fill, front_id loads into iv_big_id, and back_id loads into iv_hand_big_id. The else branches don't reference the parameter and are unaffected.

None of the null or empty handling changes. The TextUtils.isEmpty checks stay exactly as they are, and pic is still dereferenced directly. So whatever the current behaviour is when pic is missing, it carries over unchanged. That is outside the scope of a rename.

As for testing, there's nothing new to assert about behaviour. Compiling confirms every use was renamed. If an instrumented or Robolectric test exists for this screen, it should feed a StoreSeeData with all three pictures set and then with them empty. It should check that the text fields, the region codes, the three stored picture paths and the camera-placeholder visibility all come out the same as before. A quick search of the file afterwards for "resultBen" should return nothing.